The gradient picker's adapter is built on a base class with unclear single-letter methods (b, d, g, h) and holder accessors (a, c()) instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and it is inconsistent with the other list adapters, which are moving to the same standard API. The gradient list should behave exactly as it does now: an add tile first, then one top-to-bottom gradient preview per colour array. It should be expressed in the usual RecyclerView terms, and the pick listener should come from its current package.

Right now GradientAdapter extends q1.i0_2. It overrides b() to return colors.size() + 1 and d(position) to give type 0 at position 0 and type 1 elsewhere. g(holder, position) binds the rows and h(recyclerView, viewType) inflates them. On the add tile, the bind step attaches a ViewClickListener of kind 5 to holder.a. On a gradient row, it reads colors.get(holder.c() - 1) and sets a TOP_BOTTOM GradientDrawable on the preview. The names hide what each method is for. BackgroundImageAdapter and TextureAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this adapter should match them.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup parent. holder.a becomes itemView and holder.c() becomes getAdapterPosition(). The GradientPickListener import comes from the callbacks package, and ViewGroup is imported. I'm not adding a shim over the old base class, because that would keep the opaque names alive. The other adapters already go straight to the framework types.

The logic stays the same. The count is one more than the list, so four gradients give five rows. Only position 0 is the add tile, and the minus-one offset means position 1 shows colors.get(0). AddViewHolder and GradientHolder probably need to extend RecyclerView.ViewHolder now, and that still needs a look. So do ViewClickListener and OptionClickListener, which receive this adapter and its holders, along with any code that called the old short names. A test should check that the item count is the list size plus one. It should check that type 0 appears only at position 0 and that the row at position 1 binds the first colour array.